ArticleTest carries a browse-by-label test that is permanently marked @Ignore. Its reason is that the label grid in the list header of InformationFgm does not show under Robolectric. The test never runs, so it checks nothing. It still looks like coverage of browsing articles by label and opening one, and it keeps imports that only it uses. The suite should contain only tests that actually run, so a reader can trust that what is listed is really exercised.

ArticleTest has a method, browseByLabelAndRead, that is disabled with @org.junit.Ignore. The stated reason is that the label grid of InformationFgm's list header does not render under Robolectric. When enabled, the test would start MainAct, tap tvInformationMore, and open InformationAct. It would wait for "养生" and an article title, tap the "风水" label, and check that the list filters. It would then open InformationDescAct and check the title, the read-count line, and a goods list of two entries. Since it is ignored, none of that is checked. It is dead weight that suggests coverage which does not exist.

I could try to make the header grid render under Robolectric. The ignore note says it does not render "yet", which suggests a fix was expected. But I don't know why it fails, and working that out probably means changes in the app or fragment setup, which belongs in separate work. Deleting the method is the honest step: the scenario is simply not covered, and that should be visible rather than hidden behind an annotation.

Removing the method means two imports go with it: android.widget.ListView and InformationAct. Before I drop them I need to confirm nothing else in ArticleTest uses them. InformationDescAct stays imported, which suggests other tests still use it, so that should also be checked. Nothing else in the class should change. The surrounding tests and the dialog-based pay helper stay as they are. The file should still compile, and the remaining tests should pass unchanged.